The adapter field on PhotoFragment is called `adapter3`, which says nothing about what it holds. Every caller, the photo list observer included, has to reach through that unclear name. Give it a descriptive name so the paging and reset code is easier to read and maintain. Behaviour must not change.

PhotoFragment keeps a public `DayAdapter` field named `adapter3`. `createAdapter` assigns a `PhotoAdapter` to it, sets one column and hands it the shared `items` list. PhotoListObserver uses it when a page of photos arrives: on page 0 it clears both `items` and the adapter, then appends the new `PhotoListItem`s to both. `toTransition` and PhotoListSpanSizeLookup also go through the field. The name reveals nothing about its role, and the doc comment on `items` repeats it. I'll rename it to `photoAdapter`, matching the concrete class it holds. I'm keeping the declared type as `DayAdapter` so no call site's typing changes.

The field is public, so every reference has to move at the same time. That covers `createAdapter`, `toTransition`, the doc comment, the span-size lookup, and both places in the observer. Anything else that touches `adapter3` still needs a search before I'm done, probably including layout bindings or tests. The clear-then-add order for `items` and the adapter stays the same in both paths. No new test is needed: a compile plus the existing paging behaviour covers it, with page 0 resetting the list and later pages appending to it and incrementing the page.